The project presenters unwrap every network result with an explicit cast before passing it to the view, for example casting to ShxmBirdgeBean or CityBean, and they import bean classes only for those casts. The casts hide the real types and would mask a mismatch until runtime. Results should reach the views without casts, and the unused imports should go.

In ShxmBridgeRecordPresent, restartable 21 calls getShxmXlListData and casts its result to ShxmBirdgeBean before view.getResult. Restartable 23 calls getClearAreaData and casts to CityBean before view.getArea. The two vo imports exist only for these casts. If the ApiService methods already return typed observables, the lambda's result is already ShxmBirdgeBean or CityBean, and the casts are noise. If they don't, the casts are an unchecked claim that fails only at runtime. I need to confirm the return types in ApiService, and in restartableFirst's generic signature, so the compiler infers the right type. The same pattern runs through the other presenters, so I'll do them all together.

I'll drop the casts and let inference carry the types, not widen the view interfaces to Object. Then I'll remove the imports that go unused and reword the comment on 23 from "cast to" to "delivered as". A compile check is the main test: any mismatch between the ApiService return type and the view method should now fail the build rather than throw at runtime. Behaviour at runtime should stay the same.